When a user records a song card and taps upload, then backs out of the publish screen before the upload finishes, the reply can reach a screen that is already gone. The card should still be published and appear in the user's cards. The user should not see an error toast saying the response could not be parsed. We need an end-to-end test in the main activity test class that walks this flow and fails if the late reply is reported as a parse failure or the card is lost.

The publish flow starts from the main screen's song lover button. It goes through SongLoverActivity and the "mine" tab into MySoundCardActivity, whose publish button starts SongLoverPublishActivity. That activity hosts a SongLoverPublishFragment, which fetches lyrics into tv_content. After a recording finishes, the user uploads through tv_upload, and pb_loading spins while the request runs. The worry is the answer to that request. If it lands after the activity is destroyed, the success handler probably touches a view or context that no longer works. Whatever throws is then probably caught and reported as a JSON parse failure. The user would see HandleErrorUtils' JSON_PARSE_ERROR message even though the server accepted the card. Where exactly this happens still needs a look in the fragment's callback. The test should state the outcome, not the mechanism.

I build the test from the existing helpers, click, follow, await and state(). I don't use follow for the publish screen, because I need the ActivityController to drive its lifecycle. So I build SongLoverPublishActivity myself from the intent MySoundCardActivity started. I wait until the lyrics load so the fragment is fully ready. For the recording I write a tiny file with an MP3 frame header into the cache dir. I register it with ShadowMediaPlayer, giving it a duration, so anything that probes the audio gets a sane answer. Then I call onRecorderFinish directly rather than driving the recorder. Real recording is out of reach under Robolectric, and the bug is about what happens after upload, not capture.

The key step is the order of events. I tap upload, then immediately pause, stop and destroy the controller, so the reply arrives only afterwards. I wait for pb_loading to go GONE because it marks that the reply was handled. If it never hides, await fails and the test says so instead of passing vacuously. I count cards before the upload. Afterwards I assert exactly one more in the fake server state, so leaving the screen neither cancels nor duplicates the publish.

For the error check I compare the latest toast against HandleErrorUtils.getErrorMsg(JSON_PARSE_ERROR) with assertNotEquals. I avoid asserting the toast is null, because a success toast, or none at all, are both acceptable. That needs the assertNotEquals static import and the HandleErrorUtils import. Nothing outside this test class changes.